The DI factory classes, ApiFactory among them, implement an opaque interface, q1.c.b, and null-check their provided values through an unreadable helper, p1.i.a.c.f.l.r.b.b. Nobody can tell what these are without digging. They should use Dagger's own factory contract and null-check utility so the code reads plainly and matches the rest of the DI layer.

ApiFactory currently implements q1.c.b. Its static provideApi builds a TalvotroApi via module.createApi(rpc, deserializer) and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about their role. The pattern is Dagger's generated-factory shape, though, and Dagger ships the real types in dagger.internal: Factory and Preconditions.checkNotNull. I'll switch to those. I won't wrap or alias the cryptic names, because that would just add another layer to decode.

The same swap applies across the sibling factories. Some import q1.c.Factory, others import q1.c.b or name it fully qualified, and each one gets dagger.internal.Factory and Preconditions imports. Generic parameters such as Factory<FieldValidator> stay as they are. The error message must remain identical. Callers of provideApi and anything else typed against q1.c.b still need a look so the components compile. A test should check that a null from createApi throws with that exact message and that a non-null api is returned unchanged.